The view models and screens still go through the old networking and navigation entry points. Requests use `getRequester()` with `RequestObserver`, and result dialogs use a nested load-then-`showForResult` callback. The apply-fixed-point-address screen should move to the project's current request and dialog helpers, so that it matches the rest of the codebase. Its behaviour should stay exactly as it is.

Right now `ApplyFixPointAddressViewModel` sends `FixPointApi.applyFixPointAddress(params)` through `getRequester().request(...)`. It subscribes with a `RequestObserver<DefaultDataBean>(this, true, false)`, whose `onSuccess` puts the bean into `result`. As the comment says, the request fires when the method is called, not when the LiveData is first observed. I'll switch to `api().request(...)` and `RemoteBeanObserver`, and keep the same constructor arguments and the same `onSuccess` body. I'm assuming the two boolean flags mean the same thing on the new observer, so the loading and error behaviour should carry over. I still need to check that. I also need to confirm that `api()` returns the same kind of observable and that any other overrides still match the new type.

Other code has to change with this. In the activity, `showTimePicker` nests `showForResult` inside `loadDialog`, and I'm flattening that into `openDialogForResult`. The handler stays as it is: it reacts only to resultCode 2052 with non-null data, reads `key_select_time`, sets the hint INVISIBLE and shows the time. Cancelling should still leave the previous time in place. Tests should pin down that a successful apply still sets `result`, and that only 2052 with data updates the time views.